The Home, Class and Mine fragment tests each carry their own copy of the same loop. It walks the activity's fragments, returns the view of the wanted tab, and fails if that tab is missing. The tests should share one lookup, so that a fix or change to it is made in one place.

Right now HomeFragmentTest's home helper, and the matching helpers in ClassFragmentTest and MineFragmentTest, iterate getSupportFragmentManager().getFragments(). Each checks instanceof against one concrete fragment class, returns its getView(), and otherwise throws an AssertionError naming that class. Only the class differs between them. MainActivityTest already owns start(), which these tests rely on, so it is the natural place for a package-private static tab(activity, type) that takes a Class<? extends Fragment>. Inside it, isInstance replaces instanceof.

The failure message should stay "no " plus the simple name, so a missing tab still reports as before. Each test still clicks its radio button and settles before the lookup, and that stays at the call site. The lookup returns the first match, as the loops do now. Once the helper is in place, the androidx Fragment import is no longer needed in the three tests. No new test is needed, because the existing fragment tests exercise the helper.